In the notification repository, a GraphQL response that carries an empty (non-null) error list crashes the stream instead of surfacing a failure. Fetching notifications, reading a notification, and the first query in the class should all turn such a response into a normal failure result with no message, just as they do when errors are null.

In each of the three response handlers in NotifcationRepository, when the call doesn't produce usable data, the code takes t.errors() and builds an ErrorGraphQl from errors.get(0).message(). The guard checks only that the list is non-null and that its first element is non-null. An empty list passes the first check, and get(0) then throws an index-out-of-bounds exception inside the Observable. The subscriber sees an error instead of a Resources.Failure, which is probably why an empty error array from the server brings the screen down.

The fix I'm going with is to add an isEmpty check between the null check and the get(0) call, in all three places. An empty list then falls through to ErrorGraphQl(null), exactly like a null list. I'm keeping the existing rule that only the first error's message is used, as the comment describes. Pulling this into a shared helper would be tidier, but the three copies are small and the rest of the mapping stays as it is. Tests for each handler should cover three inputs: null errors, an empty list, and a list whose first entry is null. All three should emit a Failure wrapping a null message. A non-empty list should still carry its first message through.